Two small bugs in the media screen. The debug log for tab width always prints 0 instead of the measured width, which makes layout problems hard to diagnose. Also, when a result comes back while the activity is finishing, dialogs are dismissed and navigation to the distributor home fires anyway. That should not happen on a closing screen.

The width log line in the tab setup concatenates the literal 0 rather than the local `width` returned by `shouldReceiveMessages()`. The real value matters there, because the next check compares it against the screen width to decide between spreading the tabs evenly and sizing them by their text. The fix is just to log `width`.

The callback's `onResult` joins `isFinishing()` and `result == null` in one condition. Both cases therefore dismiss all dialogs and call `isDistributorHome()` before returning. For a null result on a live screen that fallback makes sense. For a finishing activity it probably starts navigation or touches UI that is being torn down. I'll split the check: return at once when `isFinishing()` is true, and keep the dismiss-and-redirect path for a null result only.

A test should pin down three things. A finishing activity triggers neither the dismiss nor the redirect, even with a null result. A live activity with a null result still does both. A non-null result on a live activity still reaches the normal handling.